PlaceInfo has two methods that fill it from a picked place: one for the Places SDK place and one for the old Play services place picker place. Each copies the same logic: take the address, fall back to the name, require a LatLng, then set address, lat and lon. The two copies can drift apart, so a fix to one may miss the other. Both should share one implementation and keep their current behaviour.

Right now updateFromNewGmsPlace and updateFromOldGmsPlace are line-for-line the same apart from the place type. Each returns false if the place or its LatLng is null. It uses getAddress(), falls back to getName() when the address is empty, and returns false if both are empty. Otherwise it stores the text, latitude and longitude and returns true. The two Place classes share no common type, so I can't write one method over a place. What both do offer is the same three values: an address CharSequence, a name CharSequence and a com.google.android.gms.maps.model.LatLng. So I'll add a private update(text, name, latLng) helper and have each public method return place != null && update(...), passing those three values.

The helper must keep the old rules: a null LatLng gives false, an empty address falls back to the name, and if the name is empty too it gives false. The only change in order is that the null LatLng check now comes after the name fallback, which does not change the result. I need the LatLng import. A test should cover both place kinds: address present, only name present, neither, and null LatLng. It should check that the fields stay unchanged whenever the method returns false.